After opening About from the home screen and pressing back, the app can believe it has gone to the background even though the home screen is visible again. Anything that depends on the app's foreground state then misbehaves. Returning from About should leave the app counted as in the foreground, and it should count as backgrounded only once the home screen itself is left.

Android's lifecycle ordering matters here. When going back from About, the home activity restarts and resumes before About is stopped and destroyed. If the foreground flag read through AppController.getInForeground is simply set on one activity's resume or start and cleared on another's stop, About's late stop probably overwrites the home screen's earlier "foreground" signal. The app then reports itself as backgrounded while home is on screen. I still need to look at how AppController maintains that flag. The likely fix is to track visible activities rather than the last event, for example by counting starts against stops, so that one activity stopping cannot undo another that is still visible.

The regression test goes in the About screen tests, and it drives both activities with Robolectric ActivityControllers in the real interleaved order. First home is set up and paused. Then About is set up and home is stopped. Next About is paused, home is restarted and resumed, and only then is About stopped and destroyed. At that point the app must still count as in the foreground. The test must also check the other direction: after home is paused and stopped, the flag has to turn false, so a fix that simply never clears it fails. This needs assertFalse plus imports for AppController and ActivityController.